In the game list, rows sometimes show the wrong data after scrolling or after the list changes. A game's size can be written onto a different game when the list shifts while the size request is in flight. A row with no icon keeps the icon of whatever game its view showed before. Download progress events can update a row that now shows another game, or crash the app when a URL has no row. Each row should show only its own game's size, icon and download state, and unknown URLs should be quietly ignored.

Right now getView starts a background thread for items whose size is unknown. It opens a connection to the download URL, reads getContentLength, and posts a message with arg1 = position and arg2 = length. The main-looper handler then calls dataList.get(msg.arg1) and sets the size on that item. The position comes from the time of the request. If the list is refreshed, reordered or trimmed before the reply arrives, the size lands on whichever item now sits at that index, or the call throws if the index is past the end. I'll send the GameInfo itself as the message obj, using the four-argument obtainMessage, and cast it back in the handler. Looking the item up again by URL would also work, but duplicate URLs make that ambiguous, and carrying the object is simpler. arg1 stays in the message, but the handler should no longer rely on it for identity.

The icon issue comes from recycling. When getGameIcon is empty, nothing is set on viewHolder.image, so a reused view still shows the previous game's picture. I'll add an else branch that clears the image with setImageURI((Uri) null). The cast picks the Uri overload, and that needs the android.net.Uri import. The background-color comment describes a similar leftover. It isn't part of this task, so I'll leave that behavior alone.

viewHolders maps download URL to holder, and each getView puts the holder under the item's URL. A recycled holder is never taken out from under its old URL. Events for the old game then find this holder and repaint a row that now belongs to a different game. Before the put, I'll remove the holder from any old entry with viewHolders.values().remove(viewHolder). That removes only the first matching entry. Since every put now removes the holder first, it should appear under at most one key. Rows sharing a URL still share one entry, and the last holder bound wins. That is a limitation I'll keep documented rather than change here.

Once old entries are removed, a lookup can miss much more often. Both updateItemView and onEvent call viewHolders.get(url) and use the result directly, so a miss would throw a NullPointerException. I'll add an early return on null in both places. A download event for a game that's off-screen or not in the list then does nothing, which is the right result. The comments on updateItemView and at the put site need rewording. The put no longer guards against a crash; it keeps the row from being skipped.

Edge cases. A null or empty download URL is still put into the map before the empty-URL check. HashMap accepts a null key, so several URL-less rows would share that slot. That's harmless, but worth knowing. The size thread still reads info.getGameDownloadUrl() from the background. Because info is effectively final, sending it as obj is safe. The msg.arg2 > 0 guard stays as it is, so -1 or 0 still leaves the size untouched.

For tests, I'd pin down these cases. Replacing the list before a size message is handled must still update the original GameInfo, and must not touch the item now at that position or throw. Binding a recycled holder from URL A to URL B must leave nothing under A, so an EventDownload for A has no effect. An event for an unknown URL must not throw. An item with no icon, bound to a view that showed another icon, must end up with a cleared image.